Users that OrgSynchronizer copies from the groupware into MOUMI_MUSER are stored without a password. Today nothing confirms that such a user can actually work in the program. He should be able to sign in through SSO, get his own department in the session, and see that department in the organisation tree the UI loads. If sign-in or the tree fails for these rows, a mirrored user cannot get past login or pick receivers. The sync test should prove this whole path end to end, not only that the rows exist.

OrgSynchronizerTest already checks the mirrored rows. It confirms that syncuser1 lands in MOUMI_MUSER with the name 김동기 and DEL_TYPE 'N'. It also confirms that syncuser2, whose dept the program doesn't know, is left out. It never checks that the row can be used. A mirrored user has no password, and MUser.getPassword returned the raw field, so HttpSSOLogin's comparison probably got null for him. I'm making the getter return "" when the field is null, which is what the SSO login compares against. I'm doing it in the getter rather than writing a dummy password during sync, so nothing fake ends up in the table.

The test continues inside the existing try block, so the finally cleanup still removes the groupware and MOUMI rows. I build a MockHttpServletRequest for HttpSSOLogin with the remote address 127.0.0.1 and id syncuser1, then call doGet. I assert that the session's deptID is SYNC001. Next I reuse that session on a POST to make_json.jsp, with id ROOT, and hand it to MakeJSon. I assert that the JSON contains the node with data 동기화과 and attr ID SYNC001. That is the literal format the tree writes. Passing the content as the assertion message shows the actual output if the check fails.

Spring's mock servlet classes are already used in FindPasswdTest, so no new test dependency is needed. The same gap around null fields shows up elsewhere. MDept gets defaults for foundation, sysAuth, selType and isOut, and its constructor sets organ to the id, as tree.DeptRegist writes a dept. HttpFindPasswd has to tolerate a null email. MUser also gains getters for dutyName and priority, which the tree or login code probably reads. The test should pin the session's dept id and the exact tree node, since those are what a mirrored user depends on.